The splash screen activity, like several other screens and adapters in the app, casts every result of findViewById to the view type it expects. This happens for the title, subtitle and footer labels, the wave view, the progress labels and the splash image. The casts are redundant and add noise to the view lookups. Lint flags them as well. The lookups should read cleanly without the casts, and the behaviour and the views wired up should stay exactly as they are.

In onCreate, the splash activity looks up titleText, subtitleText, footerText, waveView, progressText, progressNumText and splashImage with findViewById, and wraps each result in an explicit cast to TextView, WaveView or ImageView. The project probably builds against an API level and AppCompat version where findViewById is generic and returns T extends View. That would make the cast inferred from the assigned field's type, so the explicit casts are pure noise. The same redundant pattern runs through the sticker adapters, All_Fragment, Sticker_Selection and MainActivity, so I am cleaning them all up together for consistency rather than leaving half the codebase in the old style.

I am simply dropping the casts and keeping the assignments to the existing typed fields and locals. I am not moving to view binding or other larger restructuring. This keeps the change mechanical and behaviour-neutral. The one edge case is a lookup result used without a typed target, for example in a chained call. There the inference would give View, and the cast would have to stay. Every lookup that loses its cast here assigns directly to a typed field or local variable, so inference covers it. Runtime behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment, and a missing id still yields null. No new tests are needed beyond confirming that the project compiles and the splash screen still shows its labels, wave progress and animated image.